In the balance list, the "create" warning and the warning card sometimes appear on card rows where they don't belong. This happens after scrolling, because a reused row keeps what it showed last. Every row should show these warnings based only on its own card state.

The bind logic in BalanceAdapter sets holder.createWarningView only when cardOperation.options?.availableOperations is null or empty. The comment says that in other rows the view keeps whatever a recycled holder last showed. So a row with operations can inherit a visible create warning from a row that had none. The warningCard has the same problem. For non-virtual cards in SectorConstants.noWarningSectors it is set to GONE. For every other case it is never touched, so a card hidden for a no-warning sector stays hidden when the holder is reused for a card that should show it.

The fix is to give each branch an explicit else. The create warning becomes GONE when operations exist. For a non-virtual card outside the no-warning sectors, warningCard follows hideWarningBody, GONE if it is set and VISIBLE if not. I'm probably right that virtual cards set warningCard earlier in this method, so I leave them out of the new else. Still, I should confirm that nothing earlier already resets these views. A test should bind a holder with one state and rebind it with the opposite state, then check visibility for both views.